On the price page, tapping the second or third sub-tab clears the price list and highlights the tab, but the list then stays empty. Nothing ever fills it for those tabs. Each of these tabs should load and show the goods for its own type, just as the first tab shows its goods.

Right now changeSmallTypeTwo and changeSmallTypeThree both call setAdapter(null) on priceList, reset the tab colours, and then set the red text and underline on the selected tab. After that they stop. The comment says the list stays blank until goods arrive through getGoodsSuccess. But neither method asks for goods, so for these tabs that callback probably never fires and the list stays empty.

The fix is to make each method call CryCleanBusiness.getCryCleanBusiness_Quick().GetGoods with its own type constant, TYPE_TWO or TYPE_THREE. The existing getGoodsSuccess path then fills the list. This keeps one loading path for all tabs instead of building lists locally. The comment needs updating to match. I still need to check that those type constants exist in CryCleanBusiness, and that getGoodsSuccess can tell which tab is current. If a user switches tabs quickly, a slow response could land on the wrong tab. A test should select tab two or three and check that the list shows that type's goods.